The timeline model classes are getting consistent member names. On Track2, applyVolume becomes applyVolumeCurve, and a timeline clip's getTimeFactor becomes timeToFraction. The app template XML parser still calls the old names when it applies the template's audio volume to a track and when it turns a title or picture-in-picture edit time into a position within its clip. It needs to call the new names so the project builds again. Template import must keep working exactly as before: track volumes are set and applied, and keyframes land at the same points in their clips.

The parser reads a template and, in two places, gets a Track2 from project.timeline by index (index 0, and audioTrackIndex for audio clips). It sets the volume on that track and then asks the track to apply it through applyVolume. In three other places, for the Ken Burns setup of a tagged clip and for both the position and the alignment branches of a title clip, it takes an offset in microseconds and adds clip.getBeginUs(). It then calls clip.getTimeFactor to get the float fraction that feeds KenBurnsParams, setTransform or getTransformAt.

Those members are being renamed alongside the track and effect-clip API. The other callers already use the new names: applyVolumeCurve replaces applyVolume in the controller, and MovieEdit calls addUnit, removeUnit, clearUnits and getDuration. So this file only needs its call sites updated. I'm keeping each call where it is and not changing any argument. The null checks on the track and the editTime / 10 scaling stay as they are, as does the animOffset that includes getBeginUs(). I could keep old-name forwarding methods on Track2 and the clip, but that would leave two names for each operation, which is what this cleanup is meant to remove.

Whether the renamed methods behave exactly like the old ones still needs a check in Track2 and the clip class. MovieEdit now calls applyVolumeCurve where it used to call refresh, and reads volumeCurve instead of audioEffect, so applyVolumeCurve probably does a bit more than applyVolume did. That is worth confirming so the template volume result does not change. Other callers of the old names in parts of the project I haven't checked still need a search. A test should load a template that has a track volume and a title or picture-in-picture edit time. It should assert that the track volume is applied, and that the fraction passed to the transform keyframe matches (offset + begin) mapped into the clip's range.